The default branch of MediationTaskRunnable is hard to follow. It runs a labelled piece of work inside an optional trace section, then reports success or failure to a state holder and to a future's completer. The types and methods it uses have opaque names such as f4.a_2, n0.y_2, A.j_2, U0.A_2 and H2.h_2.k(), and calls like d, a and b say nothing about their purpose. Give these pieces meaningful names so the flow can be understood and safely maintained, with behaviour left exactly as it is.

In the default branch, the runnable takes a label from second, a callable from third, a state holder from fifth and a completer from fourth. It reads the tracing flag once, through H2.h_2.k(), which is true only on SDK 29 or later with tracing enabled. When the flag is set, it null-checks the label through g_2.e and begins a section named by H2.h_2.n, which cuts the label to 127 characters. It then calls callable.a(). On success it sends U0.A_2.b to both state.d and completer.a. On a throw it sends a new U0.x_2 wrapping the throwable to state.d and hands the throwable to completer.b. The logic is fine. The problem is that none of these names tell a reader what is being called.

Some of these types are well-known library types under unclear names. I want to rename them to those library types: CallbackToFutureAdapter.Completer with set and setException, Kotlin's Function0 with invoke, and Intrinsics.checkNotNullParameter. The app's own helpers get descriptive names: Tracing with isEnabled and sectionName, StateHolder with postValue, and OperationState with SUCCESS and OperationFailure. I prefer renaming to adding explanatory comments, because the comments would have to repeat at every call site. Renaming to the real library types also lets the compiler check the signatures. One cost is that the cast to Completer<Object> becomes an unchecked generic cast. That is acceptable, because the payload slots are already untyped.

This is a rename across several files. The references in the same branch of MultiCallbackAdapter change as well: it becomes a CallbackToFutureAdapter.Resolver, its apply method replaces b, and InputContentInfoImpl replaces g_2. The related types also need new names and call sites, including CompleterHandler, Deferred.invokeOnCompletion, PresentationState in kind 0, and the tests that build r.t_2 and T0.j_2. Any other callers of the old names probably need a sweep as well. Nothing about the order of calls or the exception handling should change. The label check still runs only when tracing is on. The trace-state comment still holds, because the flag is read once before the section begins.

Tests should cover three outcomes. With a callable that returns normally, the state value should be OperationState.SUCCESS and the future should resolve to it. With a callable that throws, the state should hold an OperationFailure carrying that same throwable, and the future should fail with it. sectionName should leave a 127-character label unchanged and cut a longer one to 127 characters.